In the gallery preview screen, the code that marks every incoming image as checked calls `java.util.Arrays.fill` by its fully qualified name. This clashes with the file's plain import style. Tidy it up so the class reads consistently, with no change in behaviour.

In `onCreate`, `GalleryPreviewActivity` reads the images from the "KEY_INPUT_CHECKED_LIST" extra and falls back to an empty list if there are none. It then sizes `checked` to match and sets every entry to true. That last step spells out `java.util.Arrays.fill`. The other types the file uses, such as `java.util.ArrayList`, come in through imports, so the inline qualified name stands out as noise. I'll add an import for `java.util.Arrays` and call `Arrays.fill(checked, true)` directly. No other class named `Arrays` is imported, so this won't be ambiguous.

Behaviour stays exactly the same. Every image still starts checked, an empty list still gives a zero-length array, and `checkable` is still read from its extra afterwards. Nothing else in the file needs to change. The related work on start-screen snapshots, which draws a showing dialog over a dimmed background, is separate and doesn't touch this. A test only needs to confirm that all preview images still start out selected.